In HomeFragment's showOtaProgressIcon, the local variable holding the activity is misspelled "homeActiviy". The typo makes the method harder to read and to search. It should be spelled correctly, and the method's behaviour should stay exactly as it is.

Today showOtaProgressIcon casts getActivity() to HomeActivity and stores it in a local called homeActiviy. It returns early if that is null, which means the fragment is detached. If toolbarMenu is non-null, it looks up the action_ota_progess item and, on the UI thread, makes that item visible. The misspelled name shows up in every one of those steps, so I rename it to homeActivity everywhere within the method. Nothing else changes: the null check, the toolbarMenu guard and the runOnUiThread call stay the same.

The variable is local, so no other code can refer to it and no other file needs to change. The menu id action_ota_progess and the capitalised FWProgress are also odd spellings. The id is probably referenced from resources, so renaming it would spread the change further. I leave both alone to keep this a pure rename. The only thing to confirm is that the method still compiles. There is no behaviour for a new test to pin down.